The ad-related names in the main activity and its helper code are misleading, which makes the flow hard to follow. The interstitial shown on back press is called "settings" although it is the exit interstitial. The activity's `AdManager` field is called `adHelper`, which is easy to confuse with the separate `AdHelper` class used in `onResume`. Several locals and config flags elsewhere have opaque or inverted-sounding names. Everything should be named for what it actually is, with no change in behaviour, so the code and its tests are easier to read and maintain.

In `MainActivity`, the interstitial that `onBackPressed` shows is stored in `interstitialSettings`. Its ad unit id already ends in "/YOUR_EXIT_INTERSTITIAL_AD_UNIT_ID", and its `onAdClosed` reloads it and sends message 1 through the manager's handler. `onBackPressed` sends that same message when the ad isn't loaded or `AppUtils.checkLaunchConditions` fails. So the object is the exit interstitial in every respect except its name. The `AdManager` instance is held in `adHelper`, while `onResume` also calls the static `AdHelper.onResume(this)`. Reading `adHelper.resetAdShown()` next to `AdHelper.onResume(this)` suggests they are the same class when they are not.

I'll rename the field to `interstitialExit` and the manager field to `adManager`, matching the type name. That is less invasive than renaming the `AdHelper` class, which would touch code outside this activity, and clearer than adding comments to explain a bad name. The work is purely mechanical. Every use in `onCreate`, the ad listener, `onResume`, `onDestroy` and `onBackPressed` changes together, and no condition or message number moves. `interstitialStart` already reads correctly, so it stays.

The `adHelper` field is package-private, and the activity test reaches into it through `interstitialOf(activity.adHelper)` and `activity.adHelper.getHandler()`, so those references have to follow. Along the same lines, `AdManager` has locals such as `aa`, `a1`, `data2` and `cc`. They hold the "ak", "av", "al" and "ao" config values and should become names like `beginConfig`, `intervalHours`, `exitConfig` and `beginAdTypes`. `AdConfig`'s `disable…` flags probably read backwards relative to how they are used: the test sets `disableEnterIfNone` true and then expects the interstitial to be loaded. Renaming them to `interstitialIfNone`, `interstitialAfterDialog`, `exitInterstitialAfterDialog` and `exitInterstitialSimultaneous` means updating every writer and reader in `AdConfig` and the tests. I still need to search the project for any other users, including reflection or string-based lookups, before I'm confident nothing is missed.

Since behaviour must not change, the existing activity tests are the main guard, and they should pass unchanged apart from the renamed identifiers. They already pin down whether the begin interstitial is loaded after a failed or successful first fetch, what the handler does on message 101, and the flag values after `loadBeginAds` and `loadExitAds`. It would also help to cover back press directly: with the exit interstitial not loaded, message 1 should reach the manager's handler, so both exit paths stay on the same handling.